On the listing filter screen, the search box of a highlighted filter group misbehaves after the content has been shown more than once. Every showContent call attaches another text listener to the search field, so one keystroke triggers the search several times and the clear icon is updated several times. Typing should run the search once per change, however often the content is redisplayed.

At present showContent calls setupSearchView whenever getFilterGroup().highlighted is true. Each time, setupSearchView passes a fresh anonymous TextWatcherAdapter to mSearchViewEditText.addTextChangedListener. Text change listeners on an edit text add up rather than replace one another, so after several showContent calls each edit fires onTextChanged once per listener, and the search plus the mSearchClearActionIcon visibility toggle run that many times. The comment in showContent already says a new watcher is added on every call. The editor action, focus and clear-click listeners are set through setters, so they replace the old ones and do not need any fix.

I will keep one watcher in a field on the fragment, create it lazily on the first call, and then always remove it before adding it again. Remove-then-add works even if the listener is not yet registered, and it is more robust than keeping a separate "registered" flag. Moving the setup to a one-time lifecycle point would also work, but setupSearchView makes the container visible and is deliberately tied to showContent, so I am leaving the call site where it is and only correcting the comment. One edge case is a rebuilt view: a new EditText would not hold the old registration, and re-adding the watcher on the next setupSearchView call covers it. The watcher may still reference stale view fields, so that needs a look. A test should call showContent repeatedly and assert that a single text change triggers the search exactly once.